When two downloads are started through the same file downloader, the first one to finish fires the success or failure callbacks of every download still waiting. One download's result gets reported for another. Each download should report only its own outcome, so callers can rely on the result they get back.

Today each enqueued download registers a DownloadCompletionListener on the shared fetch instance. That listener acts on the first onCompleted or onError it receives and then removes itself. Fetch delivers these events to every registered listener whatever the download, so with two requests in flight, the first one to end triggers both listeners. The second request's callbacks then carry the wrong result, and that listener is gone before its own download ends. The simplest fix is to give the listener the id of the request it belongs to and ignore events whose download.id differs. I keep one shared fetch and the add/remove pattern. A separate fetch per call would be heavier, and a single dispatcher keyed by id would need more bookkeeping. The kdoc needs updating to say "its own request".

The test should run two downloads through one FileDownloader, one missing file and one present file. It waits for both results and asserts "failed" and "done" in that order. That shows neither callback leaks into the other.